The table column classes, the volatility-change column among them, still use the old column API: `configure`, `styleCell`, `DataRow`, `resetStyle`, `getContext` and the `headerText`/`toolTipText` fields. The shared column base class and the row type have moved to new names. Until each column follows, the columns neither compile against the base class nor override the hooks it now calls. The volatility-change column needs to use the current API and behave exactly as before: same column id, header, tooltip, cell value, cell styling and volatility-setting toggles.

The volatility-change column does four things. It sets itself up by passing the fixed id 382 to the base class, whatever id it is given, and it fills its tooltip and header from the "Volatility_Change_Tip" and "Vol_Change" translations. It computes a cell value from the contract's tick data, depending on `MAModelColumn.negateFlag`, the option-stats flags and whether the model is enabled. It styles a cell after first resetting it to the default look, so a reused renderer does not keep an old colour. And it turns the session's volatility settings on and off. All of this runs through base-class members that are now being renamed. That is the only reason to touch this file. Nothing about the column's logic is wrong.

So I rename each use in place and leave the logic alone. The setup override becomes `init`, and it still forwards 382. The header and tooltip go into `m_header` and `m_toolTip`. `getValue` and the styling hook, now `renderCell`, take a `RowContext` instead of a `DataRow`. The style reset becomes `applyDefaultColors`, and it stays as the first call so the comment about reused renderers still holds. Every `getContext()` becomes `getAppContext()`, including the three volatility-settings helpers. I am not adding compatibility shims that keep the old names alongside the new ones. The sibling columns (MA model, closing implied volatility, option volume change, put/call volume and open interest, news time) get the same mechanical rename. A half-renamed hierarchy would leave some columns silently failing to override the new hooks. The `@Override` annotations help here, because a missed rename fails to compile.

Other callers of these columns, and any remaining subclasses of `TickerColumn` elsewhere, still need a look so nothing keeps calling the old names. A test should check three things. First, after `init` the column reports id 382 with the translated header and tooltip. Second, `getValue` still returns the volatility-change text chosen by the session's `isModelVolatility` setting. Third, `renderCell` resets the colours before applying any styling, and the enable and disable helpers still toggle the session's volatility settings.